Callers open the barcode scanner with bare numbers and strings such as 1 and "threestate" for the jump target and scan mode. Nothing ties these to the scanner's own definitions, so a typo or renumbering silently sends a scan to the wrong place. Callers should use the scanner's named values instead, with behaviour unchanged.

In DailyTaskFragment the plan-scan click clears geoBean, starts location, and calls CaptureActivity.newIntent(1, "threestate") for REQ_1. The 1 and the mode string are magic literals. Other screens repeat the same pattern with 0, 3 and 4 and "onestate", "fivestate" and "threestate". PatrolWorkOrderRegisterActivity already passes JumpStateFactory.NEW_DI for the target, so the factory is the natural home for these values. I am not adding a separate enum or wrapper method. I will reference JumpStateFactory.EM for 1 and a THREESTATE constant for the mode, and add the import.

The risk is a mismatch. EM has to resolve to exactly 1, and THREESTATE has to equal "threestate", or the result handling for REQ_1 changes quietly. I still need to check those values in JumpStateFactory, and check the same for SM, DM, NEW_DI, ONESTATE and FIVESTATE at the other call sites. A test should build the intent and assert that its extras are identical to the old literal-built intent.